Each time the engine is stopped, a slow-down sound player is created and left in engineSound. The next ignition press overwrites that reference with a fresh start-sound player without releasing the old one, so native media players leak with every stop/start cycle. Each stop/start cycle should free the player it replaces.

On ACTION_DOWN with the engine not running, the listener assigns a new MediaPlayer from car_start_sounds to engineSound. On a press while running, it calls stopEngine and then creates the car_slowsounds player into engineSound. The existing comment already says the slow-down player stays in engineSound until the next press, but nothing releases it there. The reference is dropped and the player's resources stay held. The fix is to release engineSound, guarded by a null check, just before creating the start sound. The null check matters because on the very first press engineSound is null; the test setup resets it to null. I leave the slow-down sound playing until the user presses again rather than cutting it short, which is why I don't release it earlier. Whether stopEngine already releases the start-sound player still needs a look. The comment should say where the release happens. A test should press to start, press to stop, keep the slow-down player, and press again. Then it should check that engineRunning is true and the old player's shadow state is END.